Saving the profile edit screen sends every notification permission, whether or not the user changed its switch. The update use case only handles one change at a time, so only the permissions the user actually toggled should be submitted.

Right now the save button's click handler maps each entry in viewModel.notificationPermissions to a Pair. The pair holds the permission and whether its switch, looked up by the permission's uuid tag in detailsContainer, is off. The whole list then goes to onClickUpdateMyProfile, including permissions whose state did not change. Since the use case takes one change at a time, sending the full set either does redundant work or misbehaves.

I'll keep the mapping and filter its result. A pair is kept only when the permission's stored disabled flag differs from the new "switch off" value. This is simpler than tracking toggles through switch listeners, and the comparison uses the same meaning of off/disabled on both sides. A null permissions value still passes null through the safe call. If nothing changed, an empty list is sent. What the use case does with an empty list still needs a look. A test should check that only toggled switches are sent and that a null list stays null.